The test classes for the temporal profile and the broadcast receivers each carry an identical private helper that fetches the shadowed alarm manager. The duplication should go, so that every test can reach scheduled alarms the same way and future tests need not copy the helper again.

Right now TemporalTest and ReceiversTest each define a private alarms() that casts app().getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. Each also imports AlarmManager, Context and ShadowAlarmManager only to support that helper. Both classes already extend AppTestCase, which holds shared helpers such as press() and db(). So the natural fix is to move alarms() into AppTestCase as a protected method and delete the private copies. Keeping the name and return type means the call sites in the tests stay as they are.

In the base class I need to add the imports for AlarmManager, Context and ShadowAlarmManager. In TemporalTest those three imports should go once the helper leaves. The static shadowOf import stays, since the base class's import doesn't carry over to subclasses, and it is probably still used elsewhere in the file. Nothing about behaviour changes, so the existing alarm assertions in both test classes should still pass unchanged.